The charging-screen ad view uses names that say the wrong thing. The field holding the battery singleton is called adConfig. The current ad card is called scrollView, although it is not a scroll view. The two abstract factory methods that every layout subclass overrides are named as if they returned scroll views. Locals such as d, dis, dens and monitor tell nothing. This keeps misleading anyone who reads or extends the view. The wanted result is that each name states what it holds or does, with behaviour unchanged. Subclasses must override the factory methods under their new names.

MobileChargingAdView keeps BatteryMonitor.instance in a package-private field named adConfig. It keeps the most recently created AdCardLayout in scrollView, which isSlideShowing reads to check swipeDisabled. Subclasses supply the cards through getMobileAdScrollView and getMobileAdScrollViewAdMob. The constructor reads the display into d and dis. setAdLayoutParams works on an int array called dens, which holds the values from getAdContentMargin. None of these names match what the code does. The field is a battery monitor, not ad configuration. The card is an AdCardLayout, not a scroll view. The factory methods build a new card on each call. dens holds margins, not densities.

The cause is naming that drifted or was never accurate. Nothing is broken at runtime. The cost is comprehension: a reader of AdLoadListener calling owner.adConfig.notifyAdClicked() would expect configuration, not a battery monitor being told about a click. I rename the field to batteryMonitor and the card field to adCard. The factories become createAdCard and createAdMobCard, since they return fresh instances. The locals become display, metrics and margins.

I could leave the public abstract methods alone and rename only private state, which would avoid touching subclasses. But the factory names are the most misleading part, and every subclass override repeats them. Fixing them now is cheaper than carrying the confusion. I considered keeping the old names as deprecated bridges. Both methods are abstract, though, so a bridge does not help: every subclass still has to implement the new methods. A clean rename is simpler, and the compiler catches every missed override because of the @Override annotations.

The rename touches other places. Each subclass, such as AdViewLayoutGrayPaddingBlueBtn, must override createAdCard and createAdMobCard. AdLoadListener must use owner.batteryMonitor, because the field is package-private and read from there. I also take the chance to rename the ChargeState local in BatteryStatusNumberLayout.refresh from monitor to state, since it is the monitor's state and not the monitor. Any other subclass or same-package reader of adConfig still needs a look before I finish. Reflection or string-based access to these names would not be caught by the compiler, so I will search for the old names as text.

Behaviour must not shift. The order of statements stays as it is. The height formula in setAdLayoutParams keeps adding margins[1], paddingLeft and margins[3] only when margins[1] is positive. The card field is still assigned right after the Facebook card is built. The AdMob path still does not assign it, so isSlideShowing keeps reporting whatever the last Facebook card set. I keep that as it is, because this work is only about names.

For tests, compilation across all subclasses is the main check. Beyond that, I want a test that isSlideShowing returns false before any card exists. After a card with swipeDisabled false is shown, it should return true. A click through AdLoadListener should still reach notifyAdClicked on the battery monitor. The layout height should match the existing formula for positive and non-positive second margins.